When an order is opened from "my orders" on the order details screen, only the order's loose dishes are listed. Any set meals that were added to the order and confirmed do not appear at all. The diner cannot see everything they ordered before paying. The details screen should also list each confirmed set meal by name, and each should open to show the dishes chosen for it. The dine-in test for following an order should check that this works.

Right now OrderFragment.showOrderDetail binds only orderDetail.getOrderDishesList() to the RecyclerView, so the set meals carried in getSetMealDishesList() are dropped. I'm giving set meals their own ExpandableListView, order_set_meal_list, fed by an OrderMealAdapter. Each group is a meal name and its children are the dishes picked per plan. Folding meals into the flat dish adapter would lose the meal-to-dish grouping, and an expandable list gives that grouping without nesting RecyclerViews. When the list is empty I hide the view so orders without meals look the same as before. The fragment's pay button wiring is also going away, since the activity owns the pay button now. I still need to check that activity.buyButton and the layouts agree with that.

In the j25FollowsTheOrder test I first add a set meal s1 to table t3's order through v2/dining/order/set_meal/add. It has two plan choices, d1 under p1 and d3 under p2. Then I confirm it with v2/dining/order/dishes/confirm. After the activity opens, the dish RecyclerView should still show exactly "Margherita x1". The meal list should have one group row reading "Lunch set" in item_bill_detail_dish_name_tv. After expandGroup(0) the list should have three children: the group plus its two dishes. The existing "Go to pay" and CheckingDialog assertions stay as they are.